When the home filter sheet opens with an active filter, it checks the right buttons. But pressing save without touching anything resets the filter to "all types, sorted by last" instead of keeping it. Saving the sheet unchanged should keep the current type and sort.

Today initData checks the type and sort radio buttons from the MWFilterData passed in. It runs before initListeners, so those checks never reach the type and sort fields. type stays null and sort stays "last" until the user taps something. onSave then sends those defaults, so an untouched save quietly drops the active filter. I don't want to call initListeners first and rely on the listeners firing when buttons are checked. That ties the fields to event order and to whether a listener fires for a button that is already checked. Setting type = data?.type and sort = data?.sort ?: "last" at the end of initData is direct. It also covers the case where nothing is passed in, which still gives null and "last". I'll update the comments on sort and on the initData call to match.

The home fragment probably has to change with this. Re-applying the same filter there appends to the current results. Its clear button also needs to reset thisSort and thisType, and a new filtered run has to wipe the lists when it enters filtered mode. A test should open the sheet on an active filter, save it untouched, and check that the same first title remains. It should then clear, check that the type-all button is checked again, and confirm that a fresh filter loads a full page.